GlideRequest offers a separate withThumbnail method instead of the usual thumbnail call. Callers have to remember a nonstandard name that does the same thing as Glide's own method. Callers should be able to write thumbnail(...) in a request chain and still get a GlideRequest back.

Today GlideRequest has withThumbnail, a plain named wrapper that calls super.thumbnail and returns this as a GlideRequest. Its own Javadoc says it is not an override. The class comment explains that every other override exists only to narrow the return type. The thumbnail overload that takes a RequestBuilder of the same TranscodeType is the odd one out. I make it an @Override of thumbnail with the same body, so the name matches Glide and the narrowed return type keeps the chain typed. I keep the Javadoc line about the matching TranscodeType, drop the "not an override" line, and trim the class comment's mention of withThumbnail.

Renaming breaks callers. In PostAdapter, bindImageWithFlag calls .withThumbnail(hasSmall), so it becomes .thumbnail(...). I also rename hasSmall to thumbnail, because the old name reads like a boolean but holds a request or null. The null case is an edge to check. The thumbnail argument is null when there is no small URL, or when loadSmall is already true. A null argument presumably means no thumbnail, as with withThumbnail, since the body is still just super.thumbnail. That variable is a raw GlideRequest, so overload resolution against the inherited thumbnail overloads needs a compile check. While I'm in there, I also rename groupPosts to expandGroup and unseenIds to seenIds, because flag 1 holds posts already seen.

A test should pin two things. Chaining thumbnail(...) must still return a GlideRequest. Binding an image with no small URL, which passes null, must load as before.